The FavoritesService interface declares its return types with short, unclear names (io.a.f_2, io.a.x, io.a.b_2) instead of the standard RxJava types they stand for. That makes the contract hard to read and hard to implement or call against, and it doesn't match the reactive types the surrounding search and favorites code is moving to. Every method signature should use the ordinary RxJava 2 types: a stream, a single value, or a completion signal. The methods, their parameters and their meaning should stay the same.

Today the interface imports io.a.f_2 and io.a.x and writes io.a.b_2 fully qualified. From how the methods are used, f_2 is the multi-value stream type: getFavoritesAt, getFavoritesNear and findFavoriteFor return it. x is the one-value type: createFavorite, updateFavorite, getHomeFavorite, getWorkFavorite, getFavoriteFor and resolveFavorite return it. b_2 is the completion-only type: clearFavoritesCache, syncFavorites and addFavorites return it. clearFavorites stays void. These names say nothing to a reader. Related interfaces such as SearchApi, and classes like CompositeSearchService and AdsPoisSearchProvider, are being moved to io.reactivex names, so this interface should follow.

I map f_2 to io.reactivex.Flowable, x to io.reactivex.Single and b_2 to io.reactivex.Completable. I import Flowable and Single. I keep Completable fully qualified, as the old code did, so the declarations change as little as possible; SearchApi also mixes qualified and imported forms. The other way would be to wrap or alias the old types, but that keeps the opaque names in use, and implementers already see the io.reactivex types elsewhere. Parameter types, method names and order stay exactly as they are, including the DetailsSource supertype.

The risk is getting the mapping wrong: Flowable and Single are not interchangeable for callers. Every implementation of FavoritesService and every caller still needs a look. Where they refer to the old names they must switch too, or the build breaks. A test should check that an implementation compiles against the interface. It should also check that getHomeFavorite emits a single value, that getFavoritesNear can emit several, and that syncFavorites only completes.